After collapsing a node in the main tree, the Parameter Box stops following the selection. The next node the user clicks is not shown, so the box keeps displaying the old node until a second click. This happens with "Collapse all subnodes" and with the expand/collapse handle when the selection is not inside the collapsed subtree. The Parameter Box should always show whatever the user clicks after a collapse. When the selection did sit below the collapsed node, the box should show the collapsed node, which is what JTree then selects.

In MainTreeCollapseExpand, treeWillCollapse rejects the root with an ExpandVetoException. For every other node it calls _mainTreeSelectionController.setTreeNodeCollapsing(true) with no condition. MainTreeSelectionController.valueChanged then skips the next selection event once. That skip is meant to absorb the selection event JTree fires when a collapse moves the selection from a hidden descendant onto the collapsed node. JTree only fires that event when the selection lies below the collapsed path. In every other case the flag stays set and swallows the user's next genuine click. That is why the Parameter Box misses one node after a collapse.

The fix is to set the flag only when the collapse will actually move the selection. I read the tree's selection path and pass true only when it is non-null, is a descendant of the collapsing path, and is not equal to it. TreePath.isDescendant also returns true for the path itself, so the equality check is needed. Otherwise collapsing the selected node would arm the skip with no event to absorb it. The javadoc of setTreeNodeCollapsing should say that callers set it only for this case.

I could instead clear the flag after the collapse finishes, but ordering between treeCollapsed and the selection event is fragile. Deciding up front from the selection path ties the flag directly to the condition under which JTree fires the event. I still need to check whether other callers of setTreeNodeCollapsing set it unconditionally in the same way.

The test in the tree browser test should cover three cases. First, after "Collapse all subnodes" with Core 1 selected, clicking the System row updates the sheet title. Second, collapsing Resources through its handle while the selection is elsewhere, then clicking System, still updates the title. Third, with "Port 3 MX" selected, collapsing Core 1 through its handle shows Core 1 in the box. To click a handle I need a helper that finds the row and dispatches a press and release at the handle x position. I derive that x from BasicTreeUI's right child indent. The test also has to open the Parameter Box if it is not already showing.